If the saved record is shorter than expected or otherwise fails to read, loadRecords correctly reports that nothing was found, but the game can no longer save. The next saveRecords does not replace the bad record, so the broken data stays and every later load fails the same way. Loading a damaged or truncated record should leave the game in a state where saving still works, and a save made after it should load back correctly. The same should hold if writing a record fails partway through, so that one read or write error cannot block all later saves.

Right now loadRecords opens the record store into a local variable inside the try block and calls closeRecordStore only after every field has been read, just before setting found to true. If a read throws an IOException, because the record is cut short, control jumps to the catch and the store is never closed. saveRecords starts by deleting the store, ignoring only RecordStoreNotFoundException, and deleting a store that is still open fails. That failure is a RecordStoreException, so it skips the rest of the save and the damaged record remains. saveRecords has the same flaw: closeRecordStore is only reached when addRecord and everything before it succeed.

The fix I want is to close the store on every path. I'll declare recordStore as null before the try in both methods, assign it on open, and move the close into a finally block that checks for null and catches its own RecordStoreException. The close near the end of each try goes away so the store is not closed twice. I could add a close to each catch branch instead, but that is repetitive and would still miss any unchecked exception. A finally block covers all paths in one place. In loadRecords, found is still set only after every field is read, so a partial read still returns false and the caller still loads defaults. The null check matters because openRecordStore throws RecordStoreNotFoundException when there is no store and false is passed, and recordStore is then still null.

In saveRecords, dos and baos are still closed inside the try. They are in-memory streams, so I leave them there. Closing the record store in finally before or after those streams does not matter.

The test should build the failure directly. Delete the "LinkIt" store, create it again holding one one-byte record, and call loadRecords, which should return false. Then call saveRecords and expect the next loadRecords to return true. Before this fix that last load would fail because the save never got past the delete.